The member purchase screen (NotOpenMemberFragment) calls the recharge view model's order creation with the argument names vip_id and recharge_id. The view models are getting consistent parameter names, and these names no longer match, so the screen stops building. The order-creation calls should use the names the view model now declares: id for the selected plan's id and to_uid for the empty third argument. Every purchase button should still order the same plan with type "2" as before. The comment describing those arguments should use the same wording.

The fragment creates orders in several places. One click listener calls viewModel.value.orderCreate("2", vipId, "") positionally, but only when vipId is not "0". The other handlers pass named arguments: type = "2", vip_id set to either it.vip[0].id or it.vip[2].id, and recharge_id = "". Each handler has a guard first. Index 0 requires the vip list to be non-null and non-empty. Index 2 requires the list to be non-null with size > 2. Probably orderCreate in RechargeViewModel now declares its second and third parameters as id and to_uid, as part of the same cleanup that renames orderPay's parameters and getDynamicList's anchor_id. Named call sites fail to compile once a parameter is renamed, so each of them has to follow.

I only rename the arguments in the named calls. The positional call keeps working regardless. Its comment still calls the third argument recharge_id, so I change it to say to_uid and keep it accurate. Switching the named calls to positional ones would also compile, but named arguments make the plan id visible at each call and catch any future reordering. The values and guards stay exactly as they are, and the empty string for the third argument keeps the same meaning the popups rely on. It is worth checking in the view model that to_uid really sits where recharge_id did. Any other screens calling orderCreate by name probably need the same update.

A test should confirm three things. Tapping each plan option calls orderCreate with type "2", the id of vip[0] or vip[2], and an empty to_uid. Nothing is ordered when the list is empty or, for index 2, has two or fewer entries. The positional path is skipped when vipId is "0".